On mobile, once the video controls auto-hide after their delay, tapping the video no longer brings them back, so the user has no way to pause or seek. A tap on the video should show the mobile controls again after they have hidden themselves.

Right now VideoControlsMobile inherits hideControls from VideoControls. That probably makes the whole controls view invisible, so later touches never reach it and it can't show itself again. My fix is to override hideControls in the mobile subclass. It still calls super, then sets the view itself back to VISIBLE and makes only playPauseButton and seekBar INVISIBLE. I pair this with a show override that makes those two visible again. I'd rather not change the base class behaviour, since other controls may rely on the view really being hidden. I also still need to check what isVisible reports once the view stays VISIBLE, because the test depends on it.

The test pins down the whole round trip. It sets the controls visible and idles past HIDE_DELAY_MS so isVisible turns false. Then it dispatches a DOWN and UP through videoView and idles the main looper. Finally it checks that isVisible is true and that the first child is actually shown, not just that a flag flipped.